The time picker content, both the duration mode and the time-of-day mode, builds its column and row measure policies through local wrapper helpers, ColumnLayouts and RowLayouts. Other composables in the app each reach the same Compose layout policies through their own differently named wrappers. The wanted outcome is that this picker gets its column and row measure policies straight from the Compose foundation layout library. Arguments, alignments and layout must stay exactly as they are. This removes an inconsistent extra layer and keeps the picker in step with the rest of the UI code.

Both branches of TimeSelectionContent follow the same pattern. Mode 0 picks a duration in minutes, and the other modes pick a time of day. Each branch builds a background column with columnArrangement and Alignments.Start, passing 0 as the changed flags. Later it builds a padded row with rowArrangement and Alignments.Center, passing 6. Both policies come from ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy. The result of each call then feeds the usual sequence: compound key hash, current composition local map, and materializeModifier.

The need comes from duplication and inconsistency, not a behaviour bug. Several files reach the foundation layout policies through different local helpers. ComposableHelpers uses ColumnPolicies and RowPolicies, including differently named rowPolicy and columnPolicy entry points. NotificationPreviews uses RowMeasurePolicies, and this file uses ColumnLayouts and RowLayouts. Each of those is probably a thin pass-through to ColumnKt and RowKt in androidx.compose.foundation.layout. Keeping a separate alias per file makes it harder to see that they all do the same thing. Those related files are being moved the same way, and SymbolIcons also switches its box call to BoxKt.Box.

I could merge the wrappers into one shared helper class, but that still leaves an indirection that adds nothing. Calling ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly matches how this file already uses SpacerKt from the same package and ButtonKt from material3. So I add imports for androidx.compose.foundation.layout.ColumnKt and RowKt and change the four call sites: two columns and two rows, one of each per mode. The arguments stay the same: the arrangement, the alignment, composer2, and the changed flags of 0 for the columns and 6 for the rows. The return types stay ColumnPolicy and RowPolicy, so the code that follows needs no edits.

The thing to watch is that the direct functions really are equivalent. I need to check that ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take parameters in the same order and return the types declared here. If a wrapper cached a policy or special-cased a default arrangement, going direct could change remember behaviour or recomposition counts. I will look at ColumnLayouts and RowLayouts before touching the call sites. I also leave androidx.compose.foundation.layout.b.g and b.e alone, because their meaning is unclear and they are outside this task.

After the four calls move, ColumnLayouts and RowLayouts may have no callers left in this file. Whether they can be deleted depends on the files still to be changed, so I will search the project for remaining references before removing them. The other files follow the same shape: SymbolIcons, ComposableHelpers and NotificationPreviews get matching imports and direct calls.

A test should render the picker in both modes and confirm the layout is unchanged. The column children should stay start-aligned with the same arrangement and background clip. The row should stay centred, with 16 horizontal padding, fill fraction 1.0, and the 32 spacer above it. A screenshot or semantics-bounds comparison against the current output would pin this down. A compile check also confirms the new imports resolve and the return types match.